The misplaced stop screen opens on the chosen stop, but its map area stays empty. No map is loaded, so the user cannot see where the stop is marked or drag the map to where it really stands, and the relocate-and-send flow cannot be used. The screen should open with a map centred on the stop and a marker on it. After a report is sent, the level confirmation bar should also appear over this screen as it does elsewhere. Misplaced stop reports are the whole purpose of this screen, so they need to work end to end.

Today `onViewCreated` fills in the title, message and icon, then calls `centerOnStop()` right away. Nothing ever hands `mapWrapper` a map fragment or any init params, so that camera move has no map behind it. The placeholder in the layout stays blank. The cross-hair relocation has nothing to move, and the confirm step has no new position to compare against the stop's.

I want the map to live in the existing `placeholderView`. I look for a `SupportMapFragment` already attached there through `childFragmentManager`, so a recreated view reuses it. If none is there, I create one and `commitNow()` it, because `mapWrapper.initMap` needs the fragment attached immediately. The stop's latitude and longitude become the default position in `InitParams`, so the first frame already shows the right place. Adding the marker and centring waits for `onMapFinishedLoading` rather than `onMapInitialized`. Setting an adapter and calling `refreshStaticMapItems()` on a map that has not loaded is the same mistake the current eager `centerOnStop()` makes. For the marker I use the adapter from `adapterFactory.createMapMarkerAdapter` with a single `MisplacedStopMapMarker` wrapping the `physicalStopEntity`, which keeps it consistent with how other map screens render items. I pass the coordinates as `BoundingBoxType.WGS_84`, since they are plain lat/lng.

The second problem is the container id. `onCreateView` currently renames `coordinatorLayout`, which is probably the root, to `crowdsourcingStepContainer` so the confirm card can open over the screen. That costs the root its own id, and the level snackbar shown after sending probably looks the root up by that id. Moving the step-container id onto `contentLayout` gives the confirm card its host and leaves the root alone. I still need to check that the card lays out correctly inside `contentLayout`.

There are some edge cases. If the user leaves before loading finishes, `requireActivity()` inside the callback could throw. I'll keep an eye on that, though the callback lifetime belongs to the map wrapper. Reusing an existing map fragment avoids stacking two maps on re-creation. Centring now happens only once the map is ready, and this is the only remaining caller of `centerOnStop()` in this flow.

The test should cover the whole flow. It opens the screen from the events list and checks the title. It then relocates without moving the map and asserts that the confirm button is disabled, since the position has not changed. Next it fetches the `SupportMapFragment` from the fragment's child manager and drives a camera gesture to a new `LatLng`. After relocating again it presses the confirm button. Finally it waits for the level message built from `community_gamification_level_info_message` to appear, which proves both that the map is live and that the snackbar has a root to attach to.